Playback misbehaves around audio focus and track advance. When another app takes audio focus, the service should pause only if it is actually playing, and should not carry stale focus state into the next song. Pressing next with shuffle off should move to the following track, wrapping at the end of the list. Today it does not reliably advance. Users expect both to behave predictably.

On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the service calls Controls.pauseControl(mContext) unconditionally. That goes out through the generic control path even though the service is the component handling the event, and it fires even when nothing is playing. I'd rather pause directly with notifyPause(), and only when IS_PLAY is true. I also clear isFocusAgain there. Its exact meaning around AUDIOFOCUS_GAIN still needs a look, but it is clearly per-playback state. So I also reset it wherever playback starts: in the resume path after mMediaPlayer.start() and in the prepared path where IS_PLAY and IS_LOADED are set. That way a previous focus episode cannot leak into a new song.

In the next handler, ITEM_SELECTED is only changed when shuffle picks a random index. I'll add an else branch that advances with (ITEM_SELECTED + 1) % SONGS_LIST.size(), so the last track wraps to the first. This relies on SONGS_LIST being non-empty, which the shuffle branch already assumes.

Tests should cover several cases:
- A transient loss while playing pauses playback and leaves IS_PLAY false.
- A loss while already paused changes nothing.
- Next without shuffle moves from the last index back to 0.